If the one-key start live dialog is open when the live list screen is recreated, for example on rotation or when the app is restored after the process was ended, the restore breaks. The dialog should close cleanly instead. Tapping start live afterwards should open a working dialog again.

StartLiveDialog is a DialogFragment whose constructor takes only non-default arguments: a Context, the title StringBuilder, the courseware fields and the OnBasicTowInterface callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. That constructor does not exist, so restoring the screen probably crashes. Even if the dialog were rebuilt, the caller's title buffer and callback would be gone, and a start from it would reach nobody.

Saving and restoring the callback through arguments is not possible, since the caller's objects cannot go into a Bundle. So I give every constructor parameter a default, which yields the no-argument constructor, and make the context and callback nullable. In onCreate, a non-null savedInstanceState means this is a restored instance, so it dismisses itself. The sub-dialogs use requireContext() instead of the stored context, and start() calls the callback with ?. so a null listener is harmless. The test opens the dialog, recreates LiveMainActivity, checks that no "StartLiveDialog" fragment remains, then taps tvStartLive and confirms a fresh dialog shows tvStart.